The appointment notification popup refreshes its table from a background worker that reads the database and then merges the new rows straight into the table model's row list. The Swing event thread reads and repaints that same list at the same time. This can produce intermittent glitches, index errors or inconsistent rows on screen while a refresh is running. The merge should happen without racing the UI. The following step, which marks unchecked rows as notified in the database, should still work from a consistent set of rows.

Right now the worker thread calls getArrayListFromRS and then changes table_model.vett directly. It returns RET_CANCEL when the counts are equal. Otherwise it matches rows on the composite key (id, user, registration datetime) or appends everything with addAll. After that, still on the worker thread, it loops over table_model.vett to flag rows whose appuntamenti_notifcheck is false. The event dispatch thread owns that list, because the table model reads it while painting. Changing or iterating it off the EDT is a data race.

I'll move only the merge onto the EDT with EventQueue.invokeAndWait. The database query and the per-row updates stay on the worker, so the UI never blocks on I/O. invokeAndWait rather than invokeLater, because the worker needs the outcome before it goes on. A Runnable can't return a value, so I carry it out through a one-element String array that starts as RET_OK. The early RET_CANCEL becomes "set the holder and return from run". After the call, any value other than RET_OK is returned from the worker. Inside the same Runnable I copy table_model.vett into a local snapshot list. The notifcheck loop then iterates the snapshot instead of the live list. The MyHashMap row objects are still shared with the model, so any mutation of them in the loop probably still needs a look. invokeAndWait throws checked exceptions, and I need to confirm the enclosing method handles them. tmpvett must be final so the anonymous class can use it.

The equal-count skip stays as it is, and this change does not touch it. A test should check three things. A refresh with a different row count merges correctly and returns RET_OK. An equal count still returns RET_CANCEL without touching the database. The update loop runs over the post-merge rows.